The vehicle detail screens are hard to follow. The failure callbacks have generic list-style names such as onItemRemoved and onItemAdded, and these names say nothing about which request failed. Comments refer to a placeholder "C0" instead of the lifecycle method. Unneeded String casts add noise. The code should read clearly, with its behaviour unchanged.

Today the activity sends each failure to a fixed page through methods on VehicleDetailFragment called onItemUpdated, onItemRemoved, onItemAdded and onItemClicked. Those names say nothing about what happened. In the real-time fragment, onItemRemoved just hides the progress bar and shows the retry icon. It is really the real-time failure handler. I'll rename the base hooks to onTrackingFailed, onRealTimeFailed, onEventsFailed and onUseDetailsFailed. Every override and the activity's dispatch have to follow in the same step. Otherwise an override no longer matches any base method. The @Override annotations should catch any mismatch at compile time. Any other callers of the old names still need a look.

The casts on the field map values look redundant, so the map probably already yields String. I'll check its declared type before I drop them. The "C0" in comments clearly means onResume, so I'll spell it out. To test, I'd check that a failed real-time load still leaves the progress bar GONE and the retry icon VISIBLE.